The shared app helper no longer compiles against the reworked remote config, time utilities and user info storage. Remote config values and the Berlin time calendar are now reached through explicit getter functions. The user's age, gender, type and distinct ID are now plain properties rather than getter methods. The helper needs to use these new forms so the build passes again. Its behaviour must not change: dark feed color lookup, the working-hours check, ad sizes and the ad targeting keys and age buckets sent to the ad server should all stay exactly as they are.

The helper reaches into three collaborators. It reads `remoteConfigs.darkFeedColors`, `remoteConfigs.featureSuicideFlagsWorkingHours` and `remoteConfigs.featureGamSizesList` as if they were properties. It reads `timeUtils.berlinTimeCalendar` in three places. It calls `getUserAge()`, `getUserGender()`, `getUserType()` and `getDistinctId()` on the user info storage. All three collaborators have changed shape. Remote configs and time utils now declare plain functions named `getX()`, and Kotlin will not let me reach those through property syntax. The user storage now exposes `var userAge`, `var userGender`, `var userType` and `val distinctId`, so the old method calls no longer resolve. The two view models touched in the same effort already use the property form, for example `userInfoStorage.userType` and `storage.isAuthenticated`.

The fix is mechanical: switch each access to the form the callee now offers. I could work around it instead, with extension properties on the config and time classes, or by caching the age in a local variable. Extension properties would hide the real API and spread indirection for no gain. I also want this to be a pure call-site translation with no behavioural drift, so I keep the repeated reads of `userInfoStorage.userAge` in the `when` rather than restructuring the age bucketing. It stays a straight rename: age is sent only when greater than 0, and the buckets still test `< 19`, `< 24`, `< 28` and `< 34` before "Age 34 plus".

One subtlety is in `isWithinWorkingHours`. The current time, the "from" calendar and the "to" calendar each come from a separate read of the Berlin calendar. The from and to calendars are then mutated with `setHourAndMinute`. This only works if every call returns a fresh `Calendar`. If the getter handed back a shared instance, mutating `fromCalendar` would also move `berlinTimeCalendar`, and the `after`/`before` comparison would be meaningless. The old property access already depended on this. I still need to check that `getBerlinTimeCalendar()` builds a new instance per call and does not return a cached field.

Nullability must carry over correctly. `userGender` and `userType` are nullable, so the `?.run` and `?.let` guards stay and no "Gender" or "Demographic" targeting is added when unset. `distinctId` is a non-null `String` that falls back to an empty string, so "DistinctID" is always sent, possibly empty. That matches what the old getter call passed, as far as I can tell. `darkFeedColors` is still read once at construction into a private val, so its timing is unchanged.

Beyond this file, every other caller of these members has to move too. The post detail and onboarding view models are already being updated. I'll search the project for remaining uses of `getUserAge`, `getUserType`, `getDistinctId`, `.berlinTimeCalendar` and property-style reads of the remote config fields, since any leftover breaks the build the same way.

Tests should pin the targeting output: age 0 sends no Age keys, and ages 18, 19, 23, 24, 27, 28, 33 and 34 land in the expected groups. A null gender or type adds nothing, and "AppVersion" is still "8.57.3". For working hours, a faked time source should confirm that times inside and outside the window evaluate correctly, that a missing day returns false, and that a malformed entry returns false. `getAdSizes` should still parse "WxH" entries split on "X".